In the applet test's startup check, the background and slider image casts spell out the fully qualified java.awt.Image type, while every other AWT type in the file is imported. This is inconsistent and harder to read. The test should read cleanly, with its behaviour unchanged.

The test loadsMediaButtonsAndStartValues starts the applet and checks its background colour. It then checks the width of m_bgImage (480) and that m_sliderImage has a positive width, then the bounds and parent of the zImageButton fields. The two image fields are fetched through get and cast using java.awt.Image written out in full. The file already imports Color, Event, EventQueue, Frame, Rectangle and BufferedImage by short name, so the long form is the odd one out.

The fix is to import java.awt.Image next to the other java.awt imports and use the short name in both casts. Before doing that I still need to confirm that no other class called Image is imported or declared in this file. I am not renaming or making the casts more generic, since the width checks need Image's getWidth(ImageObserver). The assertions stay exactly as they are, so no new test is needed. The existing test still pins down the background width of 480 and a non-empty slider image.